When the player taps the splash video before its 5-second timeout, the splash ends twice: once on the tap and again when the timeout fires. The engine then gets a duplicate end-of-splash signal. Each splash should end exactly once, whether by tap, by finishing, or by timeout.

Right now `onClick` calls `VideoEnded(true)` with no check. The timeout thread aborts whenever `!videoStarted` holds. A tap that comes before playback has started ends the splash, but `videoStarted` is still false, so the timeout later calls `VideoEnded(true)` a second time. That repeats the engine call the end path makes, probably the `mcSetFlags(789…)` one. A second tap would double up the same way. Cancelling or interrupting the timeout thread is an option, but it is more invasive. Guarding both entry points on the existing `ended` flag is simpler: `!videoStarted && !ended` in the timeout and `!ended` in `onClick`. This assumes `VideoEnded` sets `ended`, which I still need to confirm.

While I am in this code, the view lookup that hides the surface passes `R.layout.video_surface` to `findViewById`. It should pass `R.id.SurfaceView`. The test should click `R.id.SurfaceView` before starting the game and then clear the engine log. It should then let the splash timers fire via `endSplashTimers` and assert that no `mcSetFlags(789` call appears. That helper's comment should describe it as draining the timers so none fires later.